The range number validator parses input through helper calls with unclear names, so it is hard to tell what it accepts. It should use the standard Kotlin string functions instead, with validation results unchanged: surrounding whitespace trimmed, one leading "$" dropped, unparsable text rejected.

Today `isValid` gets its `number` from a chain of three calls: `vg.n_2.Y0(value).toString()`, then `vg.n_2.L0("$", ...)`, then `vg.i_2.l0(...)`. The names don't say what they do. From how they're used, and from the same pattern in `NonZeroNumberValidator` and elsewhere, they are probably trim, remove-prefix and parse-to-nullable-Double. I'll replace them with `StringsKt.trim`, `StringsKt.removePrefix` and `StringsKt.toDoubleOrNull` and import `kotlin.text.StringsKt`. Argument order needs care. The old helper takes the prefix first, but `removePrefix` takes the receiver first and then `"$"`.

The null check that follows stays as it is, so unparsable text still fails. The same swap belongs in `NonZeroNumberValidator`, `ObservableStringsKt` and the quote-stripping loaders. Tests should pin down a few cases:
- "$5" and " 5 " parse.
- "abc" and "$$5" fail, since only one prefix is removed.
- "0" is rejected by an exclusive minimum of 0 and accepted by an inclusive one.